The JSON and XML pretty-printers in DFLog report "empty content" and "invalid content" through the class's own d/e wrappers. The formatted output itself goes straight to Android's Log. These notices should reach Log the same way, under the caller's TAG, so they sit next to the output they explain. The XML notices should still appear only in debug builds.

Today json() and xml() print their formatted output with Log.d directly, but their diagnostics ("Empty/Null json content", "Invalid Json", "Empty/Null xml content", "Invalid xml") go back through DFLog's own d(TAG, …) and e(TAG, …). One call even uses a "%s" template with json as the argument. Those wrappers probably apply their own formatting and gating, so the notices may not match the lines around them. I will call Log.d and Log.e directly. For the invalid-JSON case I will concatenate the content onto the message instead of passing it as a format argument.

Calling Log directly bypasses whatever gating the wrappers do. In xml(), I therefore wrap both the empty-content notice and the TransformerException notice in an explicit DEBUG check. In the json paths, the checks run after an earlier block whose purpose I still need to confirm. If that block is not already a debug-only guard, the json notices need the same DEBUG check. Tests should confirm three things. With DEBUG off, an empty or malformed XML string logs nothing. With DEBUG on, an empty string logs the empty notice under the caller's TAG. A malformed JSON string does not log "Invalid Json : " followed by its content, because json.trim() cannot throw on a non-empty string.